The progress accessors on the Level interface and its UserProgress implementation have names that don't match what they return. getHint returns the player's saved word, isSolved reports whether the solution is shown, isHinted reports the unlocked flag, isLocked reports completion, and getPositions returns progress ratios. The class comment even warns that the getters map to fields "by the code, not by their names." Every caller has to check the implementation to know what it is reading. The accessors should be named for what they return, with no change in behaviour or in saved progress.

UserProgress keeps answers, progress, unlocked, showSolution, completed and solvedCount, but its accessors are named differently. getHint(position) returns answers.get(position). isSolved returns showSolution, isHinted returns unlocked, and isLocked returns completed. getPositions and setPositions read and write progress. The worst risk is in ensureAnswers. It rebuilds a UserProgress by passing isHinted, isSolved and isLocked into the unlocked, showSolution and completed slots, and that is only right if you already know the mismatch. The comment there exists because the names are no help.

I'll rename the methods on Level and UserProgress to match their fields: getWord, isShowSolution, isUnlocked, isCompleted, getProgressRatios and setProgressRatios. I'll also update every caller: XWordController, XInputImpl, SingleSelectMode, App, ProgressCalculator and CrosswordConverter. I'm renaming rather than adding a layer of comments, because the comment-only approach is what let the mismatch survive. getSize keeps its name, and the class comment will say that it reads solvedCount. reset also moves to setProgressRatios and still zeroes both ratios.

The ensureAnswers call must pass exactly the same fields in exactly the same positions as before: ratios third, the empty answers fourth, then unlocked, showSolution and completed. I still need to check that the JSON short names come from the fields and not from getter names. Otherwise the rename could change saved keys. A test should round-trip a UserProgress through ensureAnswers with distinct flag values and check that each flag lands back in its own field. It should also check that reset leaves getProgressRatios at zero.